Several authentication classes spell out fully qualified type names inline. A3LSignInAccount, for example, writes com.amazon.A3L.authentication.common.api.Scope on every field, getter, constructor call and local list, and GoogleAuthHelper does the same with the Google ApiException. This makes the code noisy and hard to read, and it hides which types a class actually depends on. I want these references to use the short simple names. Behavior should not change: the same scopes are stored, compared and returned.

A3LSignInAccount keeps requestedScopes and grantedScopes as lists of com.amazon.A3L.authentication.common.api.Scope. getRequestedScopes and getGrantedScopes return HashSet copies. The email check after a JSONException builds a new Scope("email"), and transformScopeStringToScopeList splits on single spaces and wraps each piece. Every one of these sites writes out the full package path. Nothing requires that, as far as I can tell. The class probably already imports Scope, or can import it without a clash, so the long form is only clutter.

I'll switch every occurrence to the simple name Scope. That covers the two fields, the two getter return types, the email containment check, and the helper's return type, local list and constructor call. Adding no logic keeps the change purely cosmetic. Before relying on the short name, I need to confirm the file's imports resolve Scope to the com.amazon.A3L.authentication.common.api type and not to some other Scope, such as Google's. Otherwise equals in the email check, and the sets callers receive, would silently mean something else.

The same cleanup goes in FOSAccountCredential and A3LSignIn, whose loops over granted scopes also spell out the full Scope name, and in GoogleAuthHelper for com.google.android.gms.common.api.ApiException. There I must keep that Google class distinct from our own APIException, which differs only in case. A test should pin down that parsing "openid email" still yields exactly those two scopes. It should also check that a missing email still throws when the "email" scope was requested, and that the scope-string comparisons in A3LSignIn still hold.